Our hand-written data binding classes for variable-free layouts, such as ChaChingBinding, don't match the data binding runtime's contract. Their "mark everything dirty" method has a custom name that varies between classes. They also don't handle variable setting or field-change callbacks. Each class should behave like a standard binding, so callers and the base class can treat them all the same way.

Right now ChaChingBinding calls setAllDirty() from its constructor. That method sets dirtyFlags to 1 under the lock and calls requestRebind(). Sibling bindings do the same work under other names: markAllDirty() and markDirty(). The binding framework expects invalidateAll(), setVariable and onFieldChange, so I'll rename the method to invalidateAll() and keep its body. I'm renaming rather than adding invalidateAll() as a wrapper, because a wrapper would leave two public names for one job. Any outside callers of setAllDirty() probably need updating, which still needs a grep.

The layout declares no variables, so setVariable can only accept or reject. I'll have it return true, matching the other bindings. onFieldChange returns false because there are no observable fields. The same edit goes into every sibling binding. A test should check three things: hasPendingBindings() is true after construction and false after executePendingBindings(); invalidateAll() makes it true again; setVariable returns true.